Code that reads lookup values and lifecycle data is cluttered with explicit casts on every list element: prescription times, lifecycle entries, their TO_STATUS codes and booking statuses. The lookup and form model classes are meant to hand back lists of a known element type, so these casts add noise, hide the real logic, and leave imports whose only purpose is the cast. The element types should come from the lists themselves, so the request-details screen and the other screens reading the same data are easier to follow. What the screens show and how statuses are filtered must stay exactly as it is.

In MyRequestDetailsActivity, getPrescriptionTimeValue walks getLOV_VALUES().getPRESCRIPTION_TIME(). It casts each element to PRESCRIPTION_TIME four times: twice to log the code and value, once to compare the code with pcode ignoring case, and once to return the value. If nothing matches it returns an empty string. The status-transition block is worse. It finds the lifecycle whose LIFECYCLE_ID matches and casts each entry of getLIFECYCLES() to LIFECYCLE to read FROM_STATUS and TO_STATUS. It then casts each TO_STATUS element to String and each BOOKING_STATUS lookup element to BOOKING_STATUS, both to compare and to add. The final loop that builds stringArray casts yet again before calling getVALUE().

These casts are only needed when the model getters return raw lists. Once the lookup and lifecycle classes expose element-typed lists, which is probably being done in the model classes alongside this work, every one of these casts becomes redundant. So my plan is to drop the casts and let the typed getters carry the type. The imports for LIFECYCLE and PRESCRIPTION_TIME were there only for the casts, so they go too. BOOKING_STATUS I keep, since it is probably still used where booking_statuses is declared. I still need to check that booking_statuses is declared with BOOKING_STATUS as its element type. Otherwise the bare booking_statuses.get(i).getVALUE() will not compile.

I could pull each element into a typed local first, the way CalendarViewActivity already does with TASK_STATU taskStatus. That would read better and avoid the long repeated call chains. But it changes the shape of loops that carry detailed comments about ordering and duplicates, and I want this to be a mechanical change that is plainly behaviour-neutral. So I just strip the casts and leave the loop structure, comments and comparisons alone.

The behaviour should be unchanged. The compiler still inserts the checked conversion wherever a generic element is used as its concrete type. So if a list somehow held the wrong type, it would fail much as the explicit cast did. The TO_STATUS comparison now depends on getTO_STATUS() returning a list of String. If that getter ends up typed differently, equalsIgnoreCase will not resolve, so I need to confirm its type. Null handling stays exactly as it is. A null CODE in the prescription lookup, or a null FROM_STATUS, still throws from equalsIgnoreCase, just as before.

The same cleanup applies wherever these typed lists are read. In MobileManagerActivity the loops over CATEGORIES and the header SUB_PARAMS lose their casts, along with the mobile-worker SUB_PARAM import. MarkerInfoClickListener loses its USERS casts and import. CategoryItemClickListener loses its CATEGORY cast and import. CalendarViewActivity and DetailsFragmentActivity lose their element casts on TASK_STATUS, PRIORITY, ASSET_STATUS and SUB_PARAMS. Other readers of these getters probably need the same pass, and any unused imports left behind should go.

There is no new behaviour to test, so the tests should guard against regressions. getPrescriptionTimeValue should return the VALUE for a code matched without regard to case, and an empty string when no code matches. The status list should follow TO_STATUS order. A code with no lookup entry should be dropped, and a code matching several BOOKING_STATUS entries should appear once for each. A status with no allowed transition should give an empty array. On the other screens, choosing the MW_FILTER_DATA category, resolving a marker's email to a USER_ID, and picking a category by list position should all give the same results as before.